The alcoholic-order verification upload in the restaurant order management screen copies the request URL into an extra final variable just to pass it to the multipart request. The code should hand the URL over directly, with no change in what gets uploaded or where.

Right now the method builds `url` by appending an empty string to the verification endpoint and logs it through `AppConstants.printLog`. It then copies it into `finalURL` and passes that copy to the `VolleyMultiPartRequestNew` constructor. The alias adds nothing. `url` is not reassigned after it is built, and the constructor takes it as a plain argument, so `url` does not need to be final there. The pattern probably comes from code that once captured the URL inside an anonymous listener.

I'll pass `url` straight to the constructor and drop `finalURL`. One thing still needs a look: whether the listener, error handler or `getByteData` override below refers to `finalURL`. If any of them does, the variable has to stay, or that reference has to change and `url` has to be effectively final. A manual upload should still hit the same endpoint, show and dismiss the progress dialog as before, and get the same response handling.